A WeChat sign-in answer currently hands its auth code to the app whenever its state ends with the app's package name. The state sent with the request is that fixed package name, so any answer carrying a matching state passes, including one that arrives when no sign-in is pending or the same answer delivered a second time. Only the answer to the sign-in the app actually started should produce a code, and only once. Both WeChat entry screens (sign-in and pay) must apply the same rule. Every other answer should keep ending up as an "auth fail" error.

Right now `SocialController.login` with type 1 builds a `SendAuth.Req` whose state is `context.getPackageName()`. `WXEntryActivity` and `WXPayEntryActivity` accept a `SendAuth.Resp` when `authResp.state.endsWith(getPackageName())` and put the code in the bundle; otherwise they put "auth fail: " plus the state under "ex". So the check proves nothing about a pending request. The state is constant and predictable, a suffix match also accepts strings such as "x1a.b" for package "a.b", and nothing stops the same answer from passing twice.

I'll have `login` create a fresh random value with `UUID.randomUUID()` for every sign-in request and keep it in a static field on `SocialController`. Both entry activities will compare the incoming state to that field with exact `equals` and clear it as soon as they accept a code. I'm not keeping the suffix test plus a nonce because an exact match is simpler and drops the loose matching completely. A static field is shared across the process, so both activities read the same value without any extra plumbing. The cost is that the value is lost if the process dies while the user is in WeChat. That answer then fails with "auth fail", and the user has to start the sign-in again. I'm accepting that for now.

On edge cases: a null state still fails the null check. Once the field is cleared, a later answer cannot match because `equals(null)` is false. A mismatched answer leaves the stored state untouched, so a stray answer does not cancel the real one. A new sign-in replaces the state, so only the answer to the latest request passes. Both activities need the identical change, and their comments should describe the new rule. The test probably relies on `weixinApi.sendReq` doing nothing harmful under Robolectric; I need to confirm that.

The test should start a sign-in through `new SocialController(login, null).login(login, 1)`. It should then check four things. First, the old-style state "login_" plus the package is now refused by both activities, with the expected "ex" text. Second, the stored state yields type 0, the code, and a finishing activity. Third, the same answer delivered again yields no code. Fourth, after a second `login`, `WXPayEntryActivity` accepts the new state. A small helper that builds an entry activity from a response will keep those steps short.